When I go into a folder and then a subfolder, back out twice, and open a different sibling folder, both folders drop out of the tabs at once. Later, after I turn on showing hidden files, reopening those folders does not reliably give a fresh listing. Each folder should list anew when opened again, hidden files included.

In MainPool, after building newMap with the observers for the files still in use, a loop walks mMyFileObservers.keySet() to stop listening on the files that are no longer needed. The loop body probably removes each stale entry from mMyFileObservers while it is still iterating that same key set. With one stale folder this can pass unnoticed. When two leave together, as a and b do when c is opened, the second step of the iteration runs on a map that was changed under it. That probably throws or skips a folder, so its observer and cached listing stay behind and a later open shows old contents.

The smallest fix is to iterate over a copy, new ArrayList<>(mMyFileObservers.keySet()), and leave the loop body as it is. An explicit Iterator with remove() would also work, but only if every removal in the body goes through that iterator, and the body still needs a look before I could rely on that. The null-key skip stays. The test builds a with a hidden file and a subfolder b, which has its own hidden file. It also builds a sibling c. It goes into a and then b, backs out twice, opens c, enables show_hiden, and backs out again. It then asserts that a shows "Folders", "b", "Files", ".h.txt" and that b shows "Files", ".h.txt".